The profile forms for car services, car shops and tow trucks each carry their own copy of the same UI plumbing. Each has its own back-arrow toolbar setup, date picker, "Камера / Галерея / Отмена" photo chooser, and background photo loading with a progress bar. The service form also builds its registration and edit request fields separately in each subclass. These copies drift and make every fix a multi-file chore. I want the shared behaviour to live in one place, so the forms behave identically and the per-screen classes only hold what is really specific to them. What the user sees should not change.

Right now the abstract ServiceProfileForm carries a private changeToolbar. It hides the search view, sets the title white and bold, shifts the title's right margin by Utils.dpToPx(50), sets the back arrow icon and wires it to onBackPressed. pickDate opens a DatePickerDialog at today's date and formats "%02d.%02d.%d" into setDate. choosePhoto builds an AlertDialog with Камера, Галерея and Отмена, and checks a private isActivePermission against permissionsMap before calling magicalCamera.takePhoto or selectedPicture. onActivityResult for request codes 0 and 1 runs an AsyncTask that shows the progress bar, rotates the camera shot by 90 or takes the gallery photo as is, and then calls showAvatar. The car market and tow truck edit activities hold near-identical copies of the same toolbar, photo and dialog code, judging by the matching imports they drop.

I am moving all of this into a static helper class in the utils package, Forms, that every form can call. I am not pushing it up into BaseActivity. The car market and tow truck edit screens extend BaseActivity directly and not ServiceProfileForm, and BaseActivity is shared by screens that have no forms at all. Static helpers that take the activity and its views keep BaseActivity lean while still reaching all three screens. The service form then calls Forms.backToolbar with the resolved title string, which fits the other activities that pass getString(R.string.markettow_edit_profile). pickDate becomes a thin delegate to Forms.pickDate so subclass call sites stay put. choosePhoto passes magicalCamera and permissionsMap, so the permission check moves with it and isActivePermission can go.

For the photo result I call Forms.photoResult. It takes principleLayout, magicalCamera, the request code, the progress bar and a false flag, and returns the bitmap through an OnPhoto callback that stores avatarBitmap and calls showAvatar. I need to check in Forms what that boolean controls. The old code rotated by 90 only for request code 0, so the helper must keep that rule, and the null-photo validation, for this screen. magicalCamera.resultPhoto stays in the activity before the helper runs.

I am also adding formParams and avatarFile to the base form. The registration and edit subclasses probably each assemble the same map of name, organization_name, region_id, city_id, address, latitude, longitude, komek, brands, telephone with "+7" prefixed, email and password. They also each wrap avatarBitmap into an "avatar_img" DataPart named avatar.jpeg with image/jpeg. Those subclasses still need edits to call the shared methods and add only their own fields. I should look at whether the edit path sends an empty password differently before I unify it.

Imports shrink accordingly. DatePickerDialog, DialogInterface, Typeface, AsyncTask, DatePicker, Calendar and Utils go. AppHelper, DataPart and Forms come in. Color, AlertDialog, ViewGroup and Window stay because other dialogs in the class still use them, or at least I must confirm that before removing them.

To test, check that the toolbar still shows the bold white title with a working back arrow, and that the date picker writes two-digit day and month. Check that choosing a camera photo yields a rotated avatar while a gallery photo does not, that a cancelled pick leaves avatarBitmap untouched, and that formParams produces the "+7" phone and comma-joined brands. avatarFile should be empty when no photo is chosen.